When a screen that uses AMapHelp for location updates closes, the location client keeps running. Callers never stop it, so it keeps consuming battery and firing callbacks into a destroyed page. Location tracking should stop by itself when the owning screen is destroyed, and the trajectory screen tests should exercise that teardown.

Right now AMapHelp.initLocation builds an AMapLocationClientOption, sets high accuracy and the interval, attaches a listener and calls startLocation. Nothing ever stops the client, and the callers do not stop it either. I don't want to touch every caller. Instead, when the helper's context is an Activity, I'll register an ActivityLifecycleCallbacks on its Application. In onActivityDestroyed it checks identity against that screen, unregisters itself, then calls stopLocation and onDestroy on the client. A non-Activity context stays as it is, since there is no screen lifetime to follow. To avoid implementing every callback method each time, I'll add a small EmptyLifecycleCallbacks base class.

On the test side, ActivityDygCheckTrajectoryTest.open currently calls setup().get() and drops the controller, so the activities it creates are never destroyed. That means the new destroy path never runs in tests, and the registered callbacks probably pile up on the application. open becomes an instance method that records each controller. The @After method then pauses, stops and destroys each one before resetting the store. This exercises the cleanup and keeps tests from leaking into each other.